The start-stop binding lambda for the signup set-photo screen, and its siblings in other screens, are typed against opaque names (wy.l_2, vy.l_2, ky.k_2, ky.x_2) whose meaning is unclear. Readers cannot tell what these classes are or what they return. They should use the standard Kotlin lambda, function, pair and unit types, and the bindings must behave exactly as they do today.

Right now StartStopLambda extends wy.l_2 and implements vy.l_2. In invoke it registers three bindings on the startStop receiver through c10.c_2.E. Each binding wraps a ky.k_2 built from a source and a target: the interactor's feature to the view with InitialCardsStateMapper, the view back to feature2 with DiscardCardEventFunction, and the view to ViewEventSink with CardEventToEffectMapper. It returns ky.x_2.a. These behave as the Kotlin runtime's Lambda base class, Function1, Pair and Unit singleton, so I am only swapping names here. I am not restructuring anything. I use fully qualified names inline (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE), which matches how this file already writes c10.c_2.E without imports. I leave c10.c_2 and j9.d_2 alone because their meaning isn't settled.

The same cleanup has to be done in the other start-stop binders: RequiredInformation, SecondStep, AppointmentDetails, CreateAccount and AppointmentsList. Where those call wy.j_2.f on the receiver, the call becomes Intrinsics.checkNotNullParameter with the same "$this$startStop" message. I still need to check whether this file makes that call outside the lines I'm editing. The three bindings must keep their order, their pair orientation and their mappers. A test should drive invoke with a recording receiver. It should assert three a() calls in that order with the expected first/second pair members and mappers, and a return of Unit.INSTANCE.